The HttpResponse fields and accessors are named for things they do not hold. getCode returns the request id that listeners switch on, not an HTTP status. getBody returns the request URL. getError returns the originating request. getParam reads server cookies. Internally, the HTTP status goes into "attempts" and the charset into "url". HttpRequest.getStatus likewise returns the request id. Every listener written against this API reads as if it does something else. The names should say what the values are, so callers can use getRequestId, getRequest, getUrl and getCookie without guessing, and the stored data should not change.

Today HttpRequest fills the response in odd ways. Its constructor calls setError(this), and setRequestId writes the id through setCode. setUrl pushes the URL through setBody. In onComplete, engine.getParams() goes into setParams, engine.getCharset() into setUrl, and engine.getResponseCode() into setAttempts. The wiring works, but each name points at the wrong value. The most misleading spots are the "url" field, which really holds the charset, and the "body" field, which holds the URL. I want each field and accessor renamed to match its content: request, httpCode, cookies, charset, url and requestId. I will keep the same visibility split: public getters, and package-private setters except setRequest, which stays public as before. I am renaming rather than adding parallel accessors, because keeping getCode or getBody alive would preserve exactly the confusion I am trying to remove.

Callers have to move with this. Listeners switch on getCode and need getRequestId: the login, strategy, lottery, sign-in and award screens. Code that calls getError() to reach the request or its parser needs getRequest(). Cookie lookups need getCookie. LotteryFragment.onError uses request.getStatus, which becomes getRequestId on HttpRequest. The comment on release() about the state becoming null should name the new method. Anything that called getBody expecting a URL probably needs a look too. The charset and the HTTP status get their own fields, but they still have no public getter, and headers has none either.

The behaviour to keep stands as follows. getCookie still returns null when no cookies were attached. The response must still be created before setRequestId writes the id into it. A test should pin down several points: getRequestId matches the id HttpRequest assigned, getUrl returns what setUrl was given rather than the charset, getRequest returns the originating HttpRequest, and getCookie reads the engine's values and returns null when there are none.